The Tautulli list-item view bindings (user, session, history, stats and others) find their child views and report missing ones through small in-house helper classes. These helpers do not match the standard androidx view binding behaviour. When a required view is missing, the user binding only passes a message to a reporter and then hands callers a null binding, which fails later and far from the cause. I want these bindings to use the stock androidx view binding lookup and to fail at once, naming the first missing view, so that layout mistakes show up immediately and clearly.

Right now `TautulliUserListitemBinding.bind` works through the required ids in a fixed order. Each lookup goes through `ViewLookup.findChildViewById(id, rootView)`, and the first null breaks out of the labelled `missingId` block. After that block, it resolves the resource name of `id` and passes "Missing required view with ID: " plus that name to `ErrorReporter.report`. If the reporter returns, the method returns null, and per the comment `inflate` passes that same null on. The session, history and stats bindings follow the same pattern, using `TmdbIcons.findView`, `TmdbIcons.findChildViewById` or `ViewLookup`, plus a `MissingViewLogger` or `ErrorReporter`. What these helper classes do internally is unclear from their names, and that is part of the problem: every binding depends on a non-standard lookup whose behaviour I would have to check class by class.

The androidx view binding library already has `ViewBindings.findChildViewById`, which does exactly this child lookup. The usual contract for generated bindings is to throw `NullPointerException` with the message above when a required view is absent. Adopting both gives every binding one well-understood behaviour. I could instead keep the helpers and only change the reporter to throw. That would still leave several lookup helpers with inconsistent names across the binding classes, so I am switching to the library class throughout.

The library method takes its arguments as (view, id), not (id, view). Every call site has to have its arguments reversed, not just the class name changed. The arguments are an int and a View, so a call left in the old order would not compile. I will still check each call anyway. The casts stay exactly as they are, so a view with the right id but the wrong class still throws `ClassCastException` rather than being reported as missing. The direct cast of `rootView` to `RelativeLayout` for `container` is also untouched.

On the failure path, `id` still holds the id of the first lookup that failed, and the message text stays the same. Only the outcome changes: the code throws `NullPointerException` instead of reporting and returning. The trailing `return null` has to go, because Java rejects an unreachable statement after a throw. One ordering detail remains: `getResourceName` runs before the throw. For an id the resources do not know, it throws `Resources.NotFoundException` first, as it does today. The comment about callers receiving null will no longer describe what happens and needs a look.

Other things need to change too. I will apply the same migration to the session, history and stats bindings and to the other binding classes that use these helpers. Once nothing references the helper classes, they can probably be removed, but I need to confirm no other code uses them. The user and stats bindings already import `androidx.viewbinding.ViewBinding`, so the artifact is present. `ViewBindings` only exists in newer releases of it, though, so I need to check the dependency version. Any caller of `bind` or `inflate` that currently checks for a null result will now get an exception instead. Those checks become dead code and should be reviewed.

A test should bind a layout that has all the required views and assert that every field is non-null. It should then remove a single required view, such as `R.id.coverart`, and assert that `NullPointerException` is thrown with that view's resource name in the message. Removing two views should show that the one checked earlier in lookup order is the one named. Finally, replacing a `TextView` with a different class under the same id should still produce `ClassCastException`.